Some names in BaseActivity and the activities built on it are confusing. The drawer setup method is called as if it built a communication list, but it builds the side menu. The bottom-sheet local carries a stray "2" though there is only one sheet. MainActivity has a misspelled topic-subscription method and a local named as if it held a source screen when it holds the ad enable status. The code should be renamed so it says what it does, with no change in behaviour, so readers stop misreading the menu and ad logic.

BaseActivity's setup calls setCommunicationListAdapter right before getCurrentMode. That method fills the navigation drawer from the parallel arrDrawerItem and arrDrawerImg arrays, so it is the menu adapter. The word "communication" sends a reader looking for messaging code that isn't there. In showBottomSheetDialog the single BottomSheetDialog is held in dialogBottomSheet2. The "2" suggests a second sheet somewhere, and the function has only one. How the sheet behaves depends on the isClickBack and isShowBottom flags set in its show, cancel and dismiss listeners. That logic is worth reading clearly, and the odd local name gets in the way.

I'll rename the method to setMenuListAdapter and the local to dialogBottomSheet. I'll only rename, not restructure. The flag handling, the native-ad condition on AD_GOOGLE with "Enable", and the finishApp paths all stay exactly as they are. setMenuListAdapter is private, so its one call site is the only place to update here. Subclasses can't reach it, but I still need to check whether anything else in the project refers to the old name. The bottom-sheet variable is local, so renaming it touches nothing outside the function.

The same cleanup goes into MainActivity. subScribeToFirebaseTopic becomes subscribeToFirebaseTopic, also private, and its call inside the Firebase try block changes with it. isComeFrom holds the STATUS_ENABLE_DISABLE pref, so I'll call it adStatus. Both the Google and Facebook banner branches keep their exact comparisons against "Enable". The search-button ImageView gets a clear name, and the explicit cast goes because findViewById is already typed. The tab inflate result becomes tabView, so every later use of mInflater in that loop has to change too.

A test has nothing new to check, because this doesn't change behaviour. What matters is that the app still compiles and nothing still points at an old name. The drawer menu should fill the same way, and the back bottom sheet should still call finishApp on dismiss only when both flags are set. Banner loading should keep following the status and type prefs.